A shared view helper is used across many screens for accessibility focus, keyboard handling and bitmap-to-string conversion, but it has an unclear name, and each of its operations goes by a one-letter method name, mostly overloads of the same letter. Call sites such as the focus moves in the data-in-click fragment cannot be understood without opening the helper. I want these operations reachable under a clearly named helper whose method names say what they do, with every caller moved over. Screen reader focus, keyboard behaviour and screenshots must keep working exactly as before.

In this fragment, every state change hands accessibility focus to a view through `P.a(view, this)`, then calls `setAccessibilityOrder` on a layout. When the fragment is not hidden, it picks the center layout if the right layout is visible. If the footer is not visible, it picks the account number title found through the activity. Otherwise it picks the footer. The loading, error and message paths do the same with the footer or center layout. The calls work, but `P.a` tells a reader nothing. It is also overloaded elsewhere: `P.a(view, fragment)` moves focus, `P.a(context, view)` hides the keyboard, `P.a(context, bitmap)` returns a string tag, and `P.b(context, view)` shows the keyboard. With that overloading, only the argument types decide which of these very different things happens. That makes misreading a call easy, and misusing one plausible.

I could add descriptive wrappers in this package and leave `b.B.P` alone. That would give two names for every operation and still leave the opaque one in use. The cleaner route is a single helper, `app.intent.ViewUtils`, with one name per intent: `setAccessibilityFocus`, `hideKeyboard`, `showKeyboard` and `bitmapToString`. Every call site then moves to it. The arguments and their order stay exactly as they are, so each replacement keeps the call's behaviour and only changes its name. In this file that means swapping the import and the seven focus calls. The null-prone `getActivity().findViewById(...)` lookup stays as it is; this change does not touch it.

The sweep covers the detail, pattern, OTP, credit-card and login fragments, `PatternAuthSession` and `TransmitLoginActivity`. In those, I have to map each `P.a` to the right new method by its argument types. A `(Context, View)` call is a keyboard hide, not a focus move, and the `(Context, Bitmap)` call in the screenshot runnable becomes `bitmapToString`. Some of these files only drop the `b.B.P` import and do not gain a `ViewUtils` import. I still need to check that `ViewUtils` resolves in each of them, for example through a wildcard import. I also need to search the remaining files for any leftover `P.a` or `P.b` before the old class can go.

A test should pin down that each state in this fragment still gives focus to the same view as before. That means the center layout when the right layout shows, the account title when the footer is hidden, and the footer in the loading and error states. Beyond compiling, I would check with a screen reader on the login error paths, where a swapped overload would show up as the keyboard not hiding or focus going to the wrong view.